The menu list's view holders are created through an unclearly named helper, `a_2`, imported from the Material date-picker package, which has nothing to do with menus. The menu adapter should build its item views with the standard Android API. That keeps the code readable and stops it from depending on that package's internals.

Today `MenuAdapter.onCreateViewHolder` gets its item view from `a_2.a(parent, layoutRes, parent, false)`. It passes `R.layout.menu_item_big` for view type 0, wrapped in `ViewHolder2`, and `R.layout.menu_item` otherwise, wrapped in `ViewHolder`. From its arguments, `a_2.a` is probably an inflate wrapper, but its name says nothing, and it ties this adapter to a class inside `com.google.android.material.datepicker`. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the standard RecyclerView pattern: passing `parent` gives the correct layout params, and `attachToRoot` false leaves attaching to the RecyclerView. Keeping the helper and only renaming it would leave the odd package dependency in place.

The view-type branching and the holder classes stay as they are. Only the import switches to `android.view.LayoutInflater`. The slider and grid adapters use the same helper and need the same replacement. Once nothing references `a_2`, it may be removable, but that still needs a look. A test should check that view type 0 yields a `ViewHolder2` built from the big layout, and any other type yields a `ViewHolder`, with neither view attached to the parent yet.